Tracking logs from the secure confirmation flow are gated on whether a session instance exists, which is unrelated to whether tracking is ready. Sending should depend on the tracking logger having an instance, the same readiness condition that screen and click tracking use.

Today sendLog in SecureConfirmationUtils forwards content to TrackingLogs.send only when content is non-null, a serviceId exists, and SessionHolder.instance is non-null. That last check is about the session, not about tracking. As a result, logs are probably dropped when tracking is ready but no session is, and sent when a session exists but tracking isn't ready. ScreenTrackingListener's screen and click events are moving to gate on TrackingLogger.instance and to look up their host as a ServiceIdHolder. So sendLog should check the same thing, keeping one readiness condition across the tracking paths.

I'll import tracking.TrackingLogger and swap only the SessionHolder check. The content and serviceId conditions stay as they are. I still need to check whether SessionHolder is used anywhere else in this file before touching its import. A test should pin down three cases: with a null TrackingLogger.instance nothing is sent, even when a session exists; with it set, valid content and a serviceId trigger TrackingLogs.send; and null content or a null serviceId still sends nothing.